Several shared helpers that this HTTP manager relies on are being renamed to clearer names: the update-time constant accessor, the bean reflection utilities, the status label converter and the quality-check JSON serializer. The request-building code here still calls them by their old names, so it stops compiling once the helpers move. It should call the helpers under their new names, and the upload payloads must stay exactly as they are now: updateDate, attachment fields, status values and questjson. The server expects the same shape, and a silent change there would break data sync.

The manager builds several upload requests by hand. One puts busType, project, sgdwid and an updateDate taken from QcConstants into the params object. The attachment loop walks every declared field that BeanReflect returns for the attachment class and skips any field marked QcApiExcludeFiled. For each remaining field it reads the value by name and sends non-null values through toString(), and null ones as an empty string. The question upload maps each bean's status through StatusLabels. It passes a flag that is true only for SGBY. It serializes the bean with QualityCheckHelper into questjson. The SGBY and JGYS branches make the same status call.

Nothing in that logic is wrong. The need comes from the helpers being renamed. The rest of the project is moving the same way: the activity code switches from setNeedUpload2 to setNeedUpload, and the list adapter's select listener gets new names. So every call site here has to follow, or the build fails. I am updating all seven call sites at once: the update time, the field enumeration, the value read, the status conversion in all three branches, and the quest JSON. A half-updated file would not compile. I am not adding wrappers that keep the old names alive. That would leave two names for one behaviour, and the point of the rename is to retire the old ones.

The risky one is the value read. The old name talks about a field value and the new one about invoking a getter. If the helper now goes through getter methods, a field without a matching getter may come back null. It would then be sent as "" instead of its real value. A field whose getter does more than return the field would also send something different. I still need to check what BeanReflect's new method does for AttachmentInfo's fields. I also need to confirm that the renamed field enumeration returns the same set, for example no inherited or synthetic fields that would now go on the wire. The comment above the loop describes the wire contract, and it must stay true. The status and update-time renames look like pure renames, but they are probably worth a quick check of their bodies as well.

A test should pin the request bodies down, not just check that the code compiles. With the app running under Robolectric against a local stub server, I would record the JSON posted for an attachment upload, a regular question upload, and the SGBY and JGYS uploads. The test should assert the key set of each attachment object, including keys for null fields sent as "". It should assert the status strings, the questjson content and the updateDate value.